Ending an event records it, resets the launch-window timestamp and triggers a periodic sync even when the user has not given the monitoring agreement. Start events already respect that agreement, so end events quietly break the promise that nothing is recorded or synced without consent. End events should behave the same way: with no agreement, nothing is stored or sent.

Right now `AmMonitor.eventEnded` always calls `setLastAppStarted`, queues an END event and calls `PeriodicSyncTrigger.triggerSync`. Start events are already gated, so the fix is to wrap that whole body in a check of `preferencesGateway.getMonitoringAgreement()`. I gate all three steps together rather than only the queueing. A sync trigger or a moved launch timestamp without consent would still be activity on the user's behalf. It would also skew `applicationLaunchCheck` once consent is given later. With no agreement the call is simply a no-op.

Some tests depend on end events scheduling alarms. In `PeriodicTest`, the alarm-scheduling test and the test that ends "home" before `periodicSync` need `prefs.setMonitoring(true)` before `initLibrary`, or they would see no trigger. In `AmMonitorTest`, the no-agreement case should also end an event, so that the empty-queue assertion covers END events too. In the GPS test, the expectation changes: no location permission at all should send nothing, and coarse location alone should be enough to send `lat=52.25&lon=21.5`. The location-permission check probably needs a look so that it really accepts coarse, rather than only fine, to match.